The video detail list screen has explicit casts on almost every network call and parse result. It casts `EasyHttp.post(...).params(...)` to `PostRequest`, casts `DefaultParser<T>().parser(...)` results to the bean type, and casts comment list entries to `VideoCommentBean2.DataEntity`. These casts add noise, raise redundant-cast warnings and hide the real types. I'd like them dropped wherever the expression already has the right type, with no change to requests, parsing or the screen's behaviour. The same cleanup is going on across the app's other activities and utilities.

Right now the activity builds each request with `EasyHttp.post(url).params(NetUtil.getTokenParams(...))` and wraps the result in `(PostRequest)`. Sometimes it assigns that to a `PostRequest request` local, and in the list query it calls `.execute(...)` on the parenthesised cast directly. In each `onSuccess`, the string body goes to `new DefaultParser<X>().parser(s, X.class)`, and the result is cast back to `X`. In the comment list loop, `bean.getData().get(i)` is cast to `VideoCommentBean2.DataEntity`. The types involved are `VideoListBean`, `VideoCommentBean2`, `V3VideoDetailBean`, `AddCommentBean` and `AddSamllVideoCommentBean`.

None of these casts does any work. `DefaultParser` is parameterised with the same type as the class literal passed in, so `parser` probably already returns that type. `getData()` on `VideoCommentBean2` probably returns a typed list of `DataEntity`. The request builder probably keeps its concrete type through `params`. I still want to confirm `EasyHttp.post`'s declared return type before relying on that. The casts look like the code once dealt with raw or erased types, and they now just repeat what the compiler knows.

I'm removing the casts rather than adding `@SuppressWarnings` or writing helper wrappers, because the expressions are already correctly typed. Suppression would keep the noise, and a helper would add indirection for nothing. I'm keeping the `PostRequest request` locals as they are, because the later `request.execute(...)` calls read fine and this file still names `PostRequest`. That means its import must stay here. Files that only ever used the type inside a cast can drop the import once the casts are gone.

Behaviour should be identical. A cast to the erased generic return type is effectively what the compiler inserts anyway, so removing the explicit cast changes neither the checks nor the exceptions at runtime. The null handling matters most. The comment in the list query notes that the parser returns null for a body it cannot read. The existing `if (bean == null)` branches, with their `ToastUtil.showShort("数据错误")` messages, still sit right after each parse. Dropping the cast doesn't affect that path, because casting null never threw. The `loadMoreEnd()` call before the comment parse stays where it is. The mapping of `getComment_content`, `getComment_id` and `getContent_id` onto `VideoCommentBean.DataBean` is also unchanged.

The same pattern appears elsewhere. In the live-viewing activity, the car style list activity, the sales fragment, the hot press meeting list, and the member, join and love utilities, the `(PostRequest)` wrapper comes off. The now-unused `PostRequest` import goes with it wherever nothing else names the type. One rank list click handler also loses its cast on an adapter item. I still need to check that that adapter really is typed with the bean it returns. If the adapter is raw, removing the cast would break compilation.

Since nothing observable changes, the main check is a clean build with no new errors and fewer redundant-cast warnings. After that, a quick manual pass over this screen covers it. Paging the video list (and the collect list) and loading comments should populate as before. Liking and unliking a comment, and adding top-level and second-level comments, should still show the same toasts on malformed responses. If there are unit tests around `DefaultParser`, one that feeds unreadable input and asserts a null result would pin down the behaviour these call sites depend on.